WatchDevice no longer builds against the helper classes its callbacks were split into. Those classes now expect their owners to expose the device and the caller's callback directly, and several utilities, logger calls, bind/log manager members and client request methods they use now go by different names. The device class should compile again and work with these helpers, with no change in behaviour: re-login after error code 27, watch-face installs, health and sport fetches, binding, device-log fetches, time sync and event triggers should all act exactly as they do today.

Right now WatchDevice passes anonymous AsyncBleCallback and AsyncProtocolCallback subclasses to disconnect, logout, surfaceAddStart, fetchResultDataBrief and getUserConfig. Those anonymous classes hand `this` on to helpers that now stand on their own. LoginRunnable, for example, takes the logout callback and now reads `loginTrigger.device` where it used to go through an `owner`. TodayHealthFetchCallback reads `healthFetch.callback`. An anonymous class has no such fields, so none of these helpers can reach the device or the caller's callback from what they are given.

My plan is to declare small abstract inner classes inside WatchDevice: LoginContext, LoginTrigger, SurfaceAddContext, HealthFetchContext, SportFetchContext, ConcurrentSportFetchContext and CallbackContext. Each extends the same callback type as before and has a final `device` field set to WatchDevice.this. Where the helpers need it, it also carries the caller's callback, or the surface and callback for the face install. The call sites then become anonymous subclasses of these, like `new HealthFetchContext(resultCallback) { ... }`, so the onSuccess and onFailure bodies stay exactly as they are. I could turn each body into a full named class instead, but that moves large blocks of logic and risks changing behaviour. With a thin abstract base, a field holds what the helpers need and nothing else changes. I keep two login classes because the disconnect path and the sync-logout path are separate sites, and their helpers may be typed on different ones.

For edge cases, `this` inside the LoginTrigger body is the trigger itself, so LoginRunnable reaching `loginTrigger.device` lands on the right WatchDevice and still calls login(null) after the 2000 ms delay. The constructor arguments (`surface`, `callback`, `resultCallback`) have to be final or effectively final where they are captured. They should be already, since the old anonymous bodies used them. In fetchResultData I also tighten the raw `new ArrayList()` and `new CopyOnWriteArrayList()` to typed declarations, ArrayList<String> and CopyOnWriteArrayList<SportResults>. That way they match what ConcurrentSportFileFetchCallback probably expects as concrete types.

The rest is reconciling names with the code this class depends on. crc16 moves from CommonUtils to CryptoTask, imported from `codec`. The three failure-logger calls (LogUtils.DeviceLog.logE and two LogHelper.ErrorPrinter.printError calls) all become BleErrorLogger.logError from `dispatch`. On the bind manager, the bind path now uses `listener`, `notifyState` and `setCanceled(false)` instead of `onBindListener`, `notifyBindState` and `setBound(false)`. I still need to check in the bind manager that setCanceled is the right counterpart for what this path resets before a bind starts. The log manager's fields become `device` and `logDataMap`. The JSON and PB clients use sendJsonRequest and sendPbRequest. Event triggers use VoidResultCallbackAlt. ContactListCallback is fully qualified so it resolves to the one in the adapter.device package. The unbindByToken callback changes from PBProperty.PBVoid to Void, which probably follows PbApi's current signature.

Other files have to agree with this. SurfaceAddDataRunnable and DeviceLogStartCallback now take the top-level SurfaceAddCallback and LogFetchCallback. The latter is typed on String, so the device-log path has to line up with that. FetchBindInfoCallback reads `bindManager.listener`. These have to land together, or nothing compiles.

Tests should pin down behaviour rather than structure. Error code 27 on a data fetch should still log out and then log in the same device. Binding with an empty MAC should report state 5 with code 52, and with Bluetooth off state 5 with code 47, without starting a bind. A second bind while one is running should get no callback. A face install should still send progress 1 before success. A device-log fetch should clear the earlier log data before the new transfer starts.